The entity renderers for the Unbreakable creature carry dead code. Each render layer of UnbreakableRenderer, and the shake check in PetrifiedUnbreakableRenderer, reads the entity's level and x, y, z position into locals that nothing ever uses. One comment even admits the values are read but never used. Shadow radii are written as casts like (float) 2.6 instead of plain float literals. None of this changes behaviour, but it is noise, it triggers unused-variable warnings, and it misleads readers into thinking position matters to these checks. Clean it up without changing what gets drawn.

Right now every RenderLayer's m_6494_ in UnbreakableRenderer starts by grabbing the entity's Level through m_9236_ and three doubles through m_20185_, m_20186_ and m_20189_. Then it calls a procedure that takes only the entity: JustUnbreakableProcedure.execute(entity), CannonUnbreakableProcedure.execute(entity), EnragedProcedure.execute(entity). The locals go nowhere. One layer even has a comment saying so. PetrifiedUnbreakableRenderer's m_5936_ does the same thing before returning IfIsAwakeningProcedure.execute(entity), and its javadoc says the world and position feed nothing. The constructors pass shadow radii as (float) 2.6 and (float) 0.9, in WheelOfDeathRenderer too.

The fix is to delete the unused locals and the now-pointless Level import, since nothing else in these files references Level. I'll also trim the javadoc and drop the comment that only existed to flag the dead reads. I could instead pass the position into the procedures, because the locals look prepared for that. But nothing calls them that way, and widening those signatures would be speculative. Deleting is the honest option. For the shadow radius, 2.6f and 0.9f compile to the same float constants as the casts, so swapping them is purely cosmetic.

Before deleting, I need to check that the getters have no side effects I'd be dropping. They are plain accessors on the entity, and their return values are thrown away, so removing the calls shouldn't alter state. The Level import may still be needed by something further down in these files, so I'll confirm by compiling. The remaining layers in UnbreakableRenderer should also be checked for the same pattern, so the cleanup is consistent.

There's no behavioural change to test directly. The useful check is that the project still compiles without unused-variable warnings in these renderers. Each layer should still draw exactly when its procedure returns true: base form, cannon form and enraged. The petrified entity should still shake only while IfIsAwakeningProcedure reports awakening. A quick in-game look at the shadow sizes for the Unbreakable and Wheel of Death entities would confirm the literals match the old values.